The peripheral-list add presenter subscribes to the global EventBus in its constructor and never lets go. When the screen is destroyed, the subscription stays alive and keeps the presenter and its view reachable, and it may react to job results for a dead screen. The screen needs a way to make the presenter stop listening when it goes away.

Right now the PeripheralListAddPresenter constructor subscribes to EventBus.INSTANCE.toObservable() with onBackpressureBuffer and observeOn the main thread, and it throws away the result. The bus is a singleton, so the subscriber lambda holds the presenter, and through it the view, for as long as the process lives. Each time the screen opens, a new presenter is created and another listener is added. That is a leak, and stale presenters may also touch a destroyed view when a job id comes back on the bus.

I'll keep the returned Disposable in a final field. I'll add a detach() that disposes it, and the screen will call it on destroy. I'm marking detach() with @Override, so the contract interface needs to declare it. The same pattern applies to the sibling presenters: power toggle, execution time, arming whitelist, connect dialog, alarm zone, shock sensor. Each of those contracts needs the method too, and the screens need to call it. I chose this over a shared base class or a CompositeDisposable because each presenter holds exactly one subscription. A test should check that after detach(), events posted on the bus no longer reach the view.